The affect report gives the same answer for both directions. Asking for a table's upstream returns its downstream tables. For example, T_ACCOUNT feeds T_CUST_BAL, yet T_CUST_BAL appears as upstream of T_ACCOUNT. The "up" direction should list only the tables that feed the given object.

The query here joins the relation table `a` to the object and DB details `b` on `a.sub_meta_global_id=b.meta_global_id`. It then restricts `a.meta_global_id` to the global id of the requested object `c`, matched by id, SYS_NAME and META_OBJECT_NAME. That only ever walks from an object to its sub-objects, whatever `direction` holds, so "up" and "down" both return the downstream side. This code is probably what affectReport calls. affectReportTable's up query already handles this by swapping the two relation columns. I'll do the same here: when `direction` equals "up" (ignoring case), join `b` on `a.meta_global_id` and match `c` against `a.sub_meta_global_id`. Any other value keeps today's downstream joins. The select list and the ordering by columns 5,1,2,3,4 stay as they are.

A test should insert one '07' relation, say T_ACCOUNT (500000002) feeding T_CUST_BAL (500000003). It should then call affectReport for DWSRC.T_ACCOUNT and assert that UP is empty and DOWN holds T_CUST_BAL with META_RELATION_ID 01. This catches a query that ignores the direction.